NewStageSelectActivity no longer lines up with the project's reorganised packages. It still imports the feed base class, the HTTP client and callback, and the activity base class from their old locations. It also calls the toast helper by its old class name. The other login and registration screens are being moved to the new layout, and this activity has to follow or it won't compile. Its behaviour must stay exactly the same: the no-network toast before any progress is shown, the registration flow, and the failure toast on request error.

Right now this activity imports BaseFeed from cn.velrenex.common.http, HttpCallback and HttpClient from cn.velrenex.common.http.request, and BaseAppCompatActivity from cn.velrenex.common.ui.activity. Its network checks and its onError handler call ToastUtils.show. The sibling screens (NewUserActivity, LoginActivity, GetPasswordActivity, MySaveGroupFragment) already import the client from cn.velrenex.common.net.http. So this file is probably lagging behind an earlier move too, not just the current one. In those siblings, BaseFeed now comes from cn.velrenex.feed, the base activities from cn.velrenex.ui.activity.base, and the toast helper is called as ToastUtil. I'll point this file at the same places so the whole group resolves against one layout.

I'm only fixing references, with no logic changes. The alternative would be to leave compatibility aliases at the old package paths. That would keep two names alive for the same classes, and the other screens are clearly being switched over directly, so I'll follow them. The only call sites affected are the three toast calls. Two are the no-network guards, in registerNewUser and the earlier method, which return before showProgress, and the third is in the VolleyError handler after dismissProgress. Their arguments and ordering stay as they are. The remaining imports, such as HaoEvent, ApiUrl, DeviceUuidFactory, LogUtils, LoginUtil and the dialogs, keep their current paths.

What needs checking is that the new ToastUtil.show has the same (Context, String) signature, and that the relocated HttpClient and HttpCallback expose the same methods this activity uses. Any other files still referencing the old paths need the same treatment. A compile of the module is the main check. Beyond that, a test should confirm that registering with no network shows the no-connection toast without showing progress, and that a request error dismisses progress and shows the post-failure toast.